The event-backlog collection in the Alerting class is hard to read. Its local variable names misspell "backlog" and call a service-type check a storage-node check, so a comment is needed to explain that the flag tests the service and not the node. Rename these so the code says what it does, and keep the behaviour exactly the same.

collectEventBacklog walks the per-service attribute lists in serviceMetrics. For each service it records the backlog value and sets a flag when the "Type" attribute equals "DistributedCache". It then keeps the maximum backlog across the flagged services and returns 0 when none match. The logic is fine. The trouble is the naming. The accumulator is spelled evtBaklog, and the flag is named isStorageNode even though it tests the service type. The existing comment admits this mismatch, which is a sign the name should change.

I'll rename the accumulator to evtBacklog and the flag to isDistributedCache. Once the flag says what it means, the "notwithstanding" caveat can go, leaving a short note that only DistributedCache services count. I'm deliberately keeping this to a pure rename. I won't change the int cast, the Math.max aggregation, or the comparison order, because this is readability work, not a behaviour fix. Both names are locals, so nothing outside the method depends on them. Any existing test of the maximum-over-DistributedCache result and the 0 default should pass unchanged.